Every search in SearchActivity creates a new Volley request queue and never stops it. As searches repeat, these finished queues keep their worker threads running, and that waste grows. Each queue should shut down once its single request has ended, whether the request succeeded or failed.

Right now each search clears the singleton result list, shows the progress dialog, and builds a fresh queue with Volley.newRequestQueue(applicationContext). It then adds one StringRequest. Nothing ever calls stop on that queue. A started Volley queue keeps its cache and network dispatcher threads alive, so every search leaves behind threads that do nothing. Sharing one queue across the activity would also work, but the existing comment says each call gets its own queue. The smaller fix keeps that design and ends the queue's life with its only request.

So I'll call MyRequestQueue.stop() as the first statement in both the success Listener and the ErrorListener. Those are the two terminal paths for a Volley request. Callbacks are delivered on the main thread after the response is parsed, so stopping inside the callback doesn't cut off the delivery itself. The comment gets a short update to say this. A test should check that after a successful search and after a failed one, the queue is stopped, and that the results or the dialog dismissal still happen.